When a downloaded update APK fails its checks (a download problem, an archive that cannot be read as a package, or the wrong package name), the user should get the same update-specific message the rest of the updater shows, not a generic error. When the download is not newer than the installed version, the "already up to date" prompt should appear in the app's themed dialog style. It should offer Close and Reinstall, with Close focused so a stray remote press does not reinstall. The updater should look and behave the same everywhere.

Right now the post-download step handles a few failure paths. If a message is set, the package archive info is null, or the package name does not match the expected one, it deletes the file, shows the text through AppHelper.showError, and returns. If the archive is valid but not newer, it builds a MessageDialog with upd_latest text. That dialog gets a Close button backed by TaskRunner2(file, 2) and a Reinstall button backed by TaggedRunnable. It then calls addActionButton and showWithFocus. Those two calls do not fit the MessageDialog I am putting in place. Its API is addButton(text, Runnable), where the button closes the dialog and then runs the action if it is not null, and show(Button), which shows the dialog and focuses the given button.

So I switch the dialog calls to addButton and show. I keep the Close button as the focus target, so the default choice on a TV remote stays the harmless one. For the three failure paths I call AppHelper.showUpdateMessage instead of showError, so update failures share the update flow's presentation. I still need to confirm that showUpdateMessage exists in AppHelper with an (Activity, String) shape. I also need to check whether showError still has other callers before touching it. I leave file.delete() before each message and the early return unchanged, so a bad download never lingers on disk.

A test should cover each failure path: the file is gone and the expected upd_* text is shown. In the not-newer case, the dialog should show Close and Reinstall with Close focused, and clicking either should dismiss the dialog before its action runs.